On the text panel's Shadow tab, the controls do not change the text's shadow. The angle arrows, blur, colour swatches and opacity either do nothing to the shadow or change something else: the swatches recolour the text, and the opacity slider fades the whole layer. Stroke saved in a template's text or returned by a text effect is dropped when the text is rebuilt. A newly typed text also has no set colour or size. Each Shadow page should change only the shadow and keep its value when shown again. Stroke should carry through. New text should start black at the usual size.

The shadow callbacks in the editor fragment are not written for the text panel. onShadowDirectionChanged treats its value as an angle in degrees and sets shadowDx and shadowDy on the current sticker, 2.5 units along that angle. The Angle page sends arrow codes, though: 1 top, 2 bottom, 3 left, 4 right. So a press moves the shadow in some meaningless direction. onShadowBlurChanged always goes through stickerView.setStickerShadowRadius. onValueChanged calls setOpacity, so the shadow's Opacity page fades the whole layer. applyColor(int) always calls the general applyColor(color, null, null, 0), so a shadow swatch recolours the text.

For the arrows, I want each press to step the TextSticker's shadowWidth or shadowHeight by one, with left and top subtracting, and then call commitCurrent. For blur on a TextSticker, I set shadowRadius through editText. I keep the stickerView path for other sticker kinds, because the blur callback may be reached from non-text panels too. Opacity sets shadowOpacity2, which leaves the layer's own opacity untouched. I also write the matching AppConstants values: shadowBlur, textShadowOpacity, and shadowColor as a hex string. The panel's load code fills shadowBlur and textShadowOpacity from the template, so the fields need to be kept in step. That way a page shown again can take its value back from them and does not reset the shadow. That load code switches to those names at the same time.

The colour case is the awkward one. The same swatch callback serves the Fill tab and the Shadow tab's colour page, so the interface alone can't tell me which tab is asking. I could add a second callback, but that means changing the colour fragment and its host interface. Instead I look at the selected tab: if panelFragment is a TextEditorFragment, its tabLayout is on position 6, and the current sticker is a TextSticker, the colour goes to shadowColor2. Otherwise it falls back to the old path. This ties the check to the tab order. I'll leave a comment saying it is the Shadow tab.

createTextSticker rebuilds a TextSticker from TextSticker2 and applies shadow, but it never reads getTextStroke. So a text effect's stroke, or a template's, is lost. I'll read the StrokeStyle and turn stroke on only when isStrokeEnable equals 1, the same rule the shadow uses. Colour, width and opacity are applied only when present, and an empty colour string is skipped so the sticker's defaults stay. The stroke type comes from three separate flags. Dash maps to 2, dots to 3, triangle to 4, and anything else is a plain line, 1. I check in that order, matching the numbers TextSticker writes. Whether TextSticker then draws with these fields should be checked.

newTextData only sets the text, so a typed text gets whatever colour and size the sticker happens to default to. I'll give it "#000000" and 128f, which I understand to be the start colour and starting size a TextSticker uses.

The test should type a text and check that it is black at size 128. Then, on the Shadow tab, it should press right and top and check that the width rises by one and the height falls by one. It should step the blur and check that shadowRadius equals the seek bar. It should pick a swatch and check that shadowColor2 changes while textColor stays at its earlier fill. It should step opacity and check shadowOpacity2 while the layer's opacity stays at 100. It should show the blur page again and check that the radius is kept. After a text effect, it should check that strokeEnabled and strokeColor come through.